The frame shape that draws an outer and an inner rounded rectangle has confusing public property names. The border-width setting is called a "corner" ratio, and the four corner flags are numbered in an order that isn't clockwise or reading order: the second is bottom-left and the third is top-right. Anyone configuring a frame has to check the KDoc to know which corner they are rounding. The properties should be called widthRatio, roundTopLeft, roundBottomLeft, roundTopRight and roundBottomRight, with drawing output left exactly as it is. The connected rounded shape should use the same corner names.

Today RoundedFrameShape takes cornerRatio and four booleans, cornerOne through cornerFour. cornerRatio sets the border width, in sevenths of the cell size, floored at 0 by RangeUtils.atLeast. The booleans pick which corners of both the outer and inner RoundRect get a radius instead of CornerRadius.Zero. Only the KDoc ties each number to a corner: one is top-left, two is bottom-left, three is top-right, four is bottom-right. Nothing in the names carries that. So at a call site, "cornerThree = true" reads like it could be any corner, and "cornerRatio" reads like a corner-radius ratio when it is really the border width.

The fix is to rename, not to change how anything works. cornerRatio becomes widthRatio, and each flag is named for the corner it controls. Inside buildPath I'll also rename two locals that hurt readability. rRatio becomes radiusRatio. It is the clamp of .25 into 0 to .5, which the comment says always gives a quarter of the cell. rect2 becomes innerRect, since it is the rectangle inset by borderWidth on every side. The KDoc @property lines change to match. The arithmetic, the clamp and the choice between corner0Radius and corner1Radius all stay as they are.

I'll keep the constructor parameter order: width, top-left, bottom-left, top-right, bottom-right. It's tempting to reorder into a clockwise sequence now that the names describe corners. But the four booleans share a type, so a reorder would still compile at every positional call site while quietly rounding different corners. Keeping the order means positional callers behave the same. Only callers that use named arguments, or read the properties, need updating. I still need to search the project for those uses.

ConnectedRoundedShape declares the same four flags, each fixed to true, and combines them with the connection booleans. I'll rename them the same way so the two shapes share one vocabulary. The pairings need care there: top-left with !top and !left, top-right with !top and !right, bottom-right with !bottom and !right, bottom-left with !bottom and !left. The new names have to land on exactly those conditions. Swapping the old numbered names would be easy to get wrong, because "two" and "three" don't follow a top-then-bottom order.

The edge cases are the existing ones, and they should come through unchanged. A negative widthRatio still counts as 0. The comment's example still holds: ratio 1 on a 70px cell gives a 10px border. Each flag still affects the outer and inner rectangles together, so a corner is never rounded on one outline and square on the other. In buildPath, connections is still unread.

A test should build paths for a fixed cell size, such as 70, and set one flag true at a time. It should check that the rounded corner sits where the name says, on both outlines. It should also pin the border width for ratios 1, 0 and a negative value. For ConnectedRoundedShape, a test with no connections should give four rounded corners. Setting top should flatten only the top-left and top-right corners. A positional constructor call should give the same output before and after the rename.